The circle notice dialog crashes when a notice arrives without content data, whether it is a plain announcement or a text-live notice of type "2" or "3". It should open anyway, show an empty body in that case, and still display the title.

In the dialog's branch for plain announcements, `notice_txt` is filled from `contentModel.content`. In the branch for types "2" and "3", `tv_introduce` is filled the same way. Both reads happen even when `contentModel` is null, so a notice without parsed content throws a NullPointerException before the dialog shows. The start-time line a little further down already guards with `contentModel != null` and falls back to an empty string, so the code expects `contentModel` to be null at times. The two content reads are simply the places that lack the guard.

I'm using the same inline ternary and passing null to `setText`. That leaves the text view empty. It is lighter than returning early or hiding the whole layout, because the title (`tv_subject`) still comes from `noticeModel` and the label is a fixed string, and both should still show. A test should open the dialog for both notice types with a null content model and check that it does not crash and that the body is empty.